Many Robolectric test classes begin a test the same way: they start the game and then call initShell so that the script's callbacks get through. A few of them keep their own private helper for this. Each also clears static singletons through its own reflection code. I want one shared way to do each of these, so the tests stay short and don't drift apart.

Today AppStartTest, PayShareJobsTest, DnsOssCaptchaJobsTest, MediaJobsTest, VoiceJobsTest and others all call AppHost.startGame() and then host.call("initShell", ""). AdJobsTest and DeviceJobsTest wrap that pair in their own private startShell helpers. The static resets are duplicated the same way. MediaJobsTest clears JSBridge.mVideoPlayer inline, AdJobsTest clears ads.AdSdkManager.instance inline, and VoiceJobsTest has a private reset helper. I'll put startShell and a clearStatic(className, field) on AppHost next to startGame. AppHost is the harness every test already depends on, and it already has a reflection setter for statics. The private helpers and inline reflection can then go.

In AppStartTest, three tests (lifecycle, bridgeBasics, the WeChat pay result) move to AppHost.startShell(). Their behaviour has to stay the same, including bridgeBasics calling initDev afterwards and the lifecycle test pausing the controller. Taking the field by class name lets callers reach classes such as app.voice.GmePoller without a compile-time reference. The tests themselves are the check: they should still pass with the same assertions, because only setup moves.